Other reader adapters can now have an item click handled from outside through a static entry point. The sentence multi-function adapter has none. A click there should do what the translation's check button already does, which is open the membership page with the same title, so behaviour stays consistent.

Today the companion of SentenceMultiFunctionAdapter holds view-type constants such as TYPE_FOLLOW_READ and static helpers like onReplyLongClick. The check button under the translation is wired inside convert, and it calls PaxApplication.getInstance().openVipPage with the adapter's context, a title string and null. There is no way to trigger that action with only the adapter in hand. The pager, bilingual and part adapters are each getting a @JvmStatic handleItemClick for this purpose, so this adapter needs one too.

I'll add a matching @JvmStatic handleItemClick that takes the adapter and makes the same openVipPage call on adapter.mContext. I won't locate the view holder and simulate a button click, because that depends on the row being bound. I need to confirm the title literal matches the one in convert exactly. I also need to check how openVipPage behaves when mContext is not an activity. A test should confirm that handleItemClick reaches openVipPage with the adapter's context and the same title as the button.